In the select-all click handler for the product collection list, the local variables for each row's two check indicators are called `images` and `images2`. That misleads readers into thinking they hold pictures. They should be renamed to say what they are, with no change in behaviour.

The handler loops over `count` children of `fragment.listView`. For each child it looks up the views with ids `cb_collect_item_grid_hp_check1` and `cb_collect_item_grid_hp_check2`, casts them to ImageView, and, if each is present, sets its selected state to match `v.isSelected()`. The ids name these as check indicators. The variable names `images` and `images2` hide that, and someone reading quickly could think an item image is being toggled. I'll rename them to `checkBox` and `checkBox2`. I'm keeping them as ImageView rather than changing the type to CheckBox, because the layout probably inflates image views and a wrong cast would crash.

This is a rename of locals only. The null checks stay because a row may lack one of the two views, and the loop and selection logic stay exactly as they are. Nothing outside this method refers to these locals. A regression test would tap select-all and check that both indicators on every visible row take the button's selected state, and that a row missing the second indicator does not throw.